The invoice template reload coroutine cannot be built or launched from the Java launcher code. Its shape (a no-argument suspend function) does not match the scope-taking form launchers expect, and it refers to the view model's job field by a name that no longer fits. Picking a template should still save the choice, cancel any earlier load and start a fresh one.

Today InvoiceTemplateLoadCoroutine implements a plain suspend () -> Unit. It saves the chosen template through appPrefIntStore, cancels viewModel.templatesJob via CoroutineLauncher, and stores the new LoadInvoiceTemplates2 launch back into templatesJob. The view model is being reworked so it can be reached from Java. Its job handle becomes a @JvmField named loadJob, so the references here have to follow. Java launchers probably construct these steps reflectively as (scope) -> Unit, with a continuation in the constructor, like the SuspendLambda-style classes being added nearby. So I make the class take a CoroutineScope parameter. I also add a secondary constructor that accepts an unused Continuation<*>? and forwards to the primary one, rather than rewriting the class as a SuspendLambda.

The order stays the same: save first, then cancel the old job, then launch, so loadJob only ever holds the newest load. The scope argument is unused, and the launch still targets viewModelScope. Callers that invoke this with no arguments probably need updating. A test should pin down that a second invocation cancels the first job and leaves loadJob pointing at the new one.